The date picker fragment in the image view activity uses confusing variable names. month_x, day_X and month_X2 differ only by letter case and a digit, and none of them says what it holds. Please rename them to names that describe their contents, such as the short month name and the zero-padded day and month, so the date-formatting code is easier to read and maintain. Behaviour must stay exactly the same.

In DatePickerFragment, onCreateDialog stores the short US month name from Calendar.getDisplayName in a field called month_x. Later, the date-set handling builds two zero-padded strings for the day and the one-based month, called day_X and month_X2. It then joins them with the year, separated by spaces, into alarmDate in "dd MM yyyy" form. The names month_x and month_X2 sit near each other, differ only by case and a digit, and hold quite different things: a month name versus a padded number. That invites mistakes.

I'm choosing monthName for the field and paddedDay and paddedMonth for the locals, because these say what each one holds. I'm keeping this to a pure rename rather than also reworking the padding, for example with String.format. That way the output, including the month+1 offset and the padding for single-digit values, stays exactly as it is now. The field is private to the fragment, so only its uses in this class need updating, but I should still check that every reference to month_x is updated so the build stays clean. The existing comment example, day 3 and month index 2 giving "03 03", still holds. A test should confirm that alarmDate stays zero-padded "dd MM yyyy" for single-digit days and months and is unchanged for two-digit values.